The code search screen crashes when someone types a search term that is not a plain integer and presses search. This happens with letters, with leading or trailing spaces, or with a number larger than an int can hold. Such input should simply be ignored. The user should stay on the search screen and be able to correct the text.

Today the editor action handler checks only that the text is longer than one character. It then clears AppState.listHelper and formHelper and replaces them with new instances, and shows the keyboard. After that it calls Integer.valueOf on the text twice, once for searchByCode and once for searchById. Any non-digit text, such as "ab", throws NumberFormatException. Nothing catches it, so the app crashes, and by that point the shared helpers have already been reset.

I'll parse the text once, right after the length check and before anything is touched. On NumberFormatException I return true, so the action counts as handled but nothing else happens. The existing helpers stay untouched and no navigation occurs. The single parsed code then goes to both helpers, which also drops the duplicate parse. Validating the text with a regex first is an option, but it would not catch overflow past 2147483647, so catching the exception is simpler and complete. "07" still parses to 7. The test should enter "ab", trigger IME_ACTION_SEARCH, and assert CodeSearchFragment is still showing. It should then search "1004" and reach VipEstateListFragment normally.